When a passive clause has a pronoun as its agent, the Portuguese realizer should produce the prepositional form of the pronoun after "por", as in "Os bolos foram feitos por mim." A subject-form pronoun there is ungrammatical. The other Romance language realizers need the same case handling in passive agents.

I am adding a Portuguese test for a passive clause whose agent is a pronominal first-person singular. It uses tense ptoPerfectoSimple, action fazer, and a definite plural masculine affected noun, bolo. The expected sentence is "Os bolos foram feitos por mim." This pins down several things at once: the preposition "por", the oblique pronoun "mim" rather than a subject form, participle agreement with the affected noun ("feitos"), and the auxiliary agreeing in plural ("foram").

The Spanish and French tests get parallel cases, "por mí" and "por ellos" in Spanish and "por moi" in French. So the pronoun-case rule for passive agents probably lives in shared grammar logic. It may also need a per-language pronoun form. Exactly where that handling sits still needs a look. The Portuguese test covers only first person singular. Other persons or gender-marked third-person forms are left for later tests.